The system backup integration test writes its settings into the system_configuration table through SQL strings that have the values pasted straight into them. The cron expressions used there contain quotes, spaces and question marks, which makes the statements fragile and hard to read. The test should set the backup interval, periodic flag and last-backup status as bound parameters instead, with no change to what it checks.

Today the helper update takes only a Connection and a SQL string. It prepares the statement and runs it with no parameters. The periodic backup test then builds its UPDATE with '0 * * * * ?' and true/false written into the text, and the finally block does the same to restore '0 0 0 1/1 * ?' with the periodic flag off. The cron strings end in a literal question mark inside quotes. That works even with values bound, since the driver skips a question mark inside quotes. If anyone later adds a real placeholder to one of these statements, it gets messy. Binding the values keeps the SQL plain and lets the driver handle quoting.

I'm giving update a varargs Object... values. It sets each one by position, using setBoolean for Boolean values and setString for everything else. The test only needs strings and booleans, so this is enough. Anything else would fail on the cast, which is fine for a test helper. Both UPDATE statements switch to ? placeholders, and the values are passed in the same order as the columns. The restore still runs in finally, and I need to make sure it puts back the same interval and turns periodic off. Behaviour stays the same: the test still waits for a "periodic" backup and then checks that it is marked done.